The online and offline contact list adapters are near-identical copies. Each inflates a row, fills in name and status, and tags it with a Contact_Item. The only difference is the online flag. Keeping two copies in sync is error-prone. Offline rows should behave exactly like online rows, except that the flag is false.

Today ContactsOnLineAdapter and ContactsOffLineAdapter both extend ArrayAdapter<ContactInfo> and carry the same getView. That getView reuses or inflates the row from the stored resource, sets con_name and con_status, and tags the row with a new Contact_Item holding the ContactInfo. The two differ only in the value passed to setOnlIne. Any future change to row rendering would have to be made twice.

I'll move the flag into the online adapter as a final field. Its public constructor keeps its signature and delegates with true. A protected constructor takes the boolean, and the offline adapter extends the online one and passes false. I prefer this to a shared abstract base because it is the smallest change and leaves existing callers of both public constructors untouched. The offline class shrinks to a constructor, so its unused imports go. A test should check that rows from each adapter carry Contact_Item with the right online value and the matching ContactInfo.